In CityFilterFragment, the background step that finds the saved province reads its input into a variable called cityName, even though the value is a province name matched against provinceBeanList. The misleading name invites mistakes. The variable should say it holds a province, with behaviour left exactly the same.

In onBackground, strings[0] is the saved province name, probably from getSelectProvince per the comment. The code checks it is non-empty, then walks provinceBeanList looking for the first entry whose name contains it. On a match it marks that entry select = true and keeps its index. Since index starts at 0, no match means the first province is used. Calling the input cityName suggests it is compared against cities, which is wrong and makes the fallback harder to reason about. Related files are getting the same clean-up, for example taskId becoming receiveOrderId.

I am only renaming the local to provinceName and using it in the emptiness check and the contains comparison. The loop bounds, the null guard on provinceBeanList, the break and the default index stay the same. No test should change. Any existing check that a partial province name selects the first containing entry, or falls back to index 0, should still pass.